The ignore-list screen (the one for taking apps off the boost ignore list) sometimes opens empty. On its first open, nothing loads. It fills in only after the user leaves and comes back. The list should load as soon as the screen first appears, and it should still reload when returning from the add screen once the ignore list has changed.

Right now BoostIgnoreRemoveActivity does its load in onStart. That happens when needsLoad or ignoresChanged is set, and both flags are cleared before the load starts. The trouble is the first start. The comment I am adding says the presenter is handed to the activity only after onStart runs. So on the first pass the load call has no presenter to work with, but the flag has already been cleared. Nothing retries it, and the list stays empty until some later start.

I will move this check into onResume, which runs after the presenter is in place. I could instead leave needsLoad set when the presenter is null and retry later. Moving the check is simpler and keeps the existing flag logic unchanged. Resume fires more often than start, for example after a dialog closes. That is harmless, because loading still depends on the two flags. Events that arrive during a load, including the ones this screen posts itself, still set ignoresChanged and lead to a reload. I also need to update the comments that mention onStart. A test should open the activity fresh and check that the list is filled right away.